The code that handles the speech synthesizer's return value in JpushReceiver checks against raw numbers, 0 and 21001. Readers have to guess what those numbers mean, and the checks could silently drift from the SDK's definitions. The checks should use the SDK's named result codes instead. Behaviour must not change.

Right now mTts.startSpeaking returns an int. The code treats anything other than 0 as a failure. It shows "语音组件未安装" when the code is 21001 and otherwise shows a toast that includes the code. The only thing explaining 21001 is a comment. The iflytek SDK already defines these values on com.iflytek.cloud.ErrorCode, so I'll import that class and compare against ErrorCode.SUCCESS and ErrorCode.ERROR_COMPONENT_NOT_INSTALLED. I'll keep the branch structure and the toast texts exactly as they are.

The one risk is the assumption that those constants equal 0 and 21001. The existing comment and the SDK naming suggest they do, but I should check the SDK version in use before relying on it. A test that mocks startSpeaking to return each constant, plus some other non-zero value, should confirm which toast appears in each case. The same kind of magic-number cleanup is happening in WorkbenchItem, where fixed styleable indexes are being replaced with R.styleable names.